The Preferences file check reads a file's extension through the unclear helper s6.b_2.w instead of the Kotlin standard library. That helper should be retired across the codebase so callers are readable. The check itself must behave exactly as before.

Right now PreferencesFileCheck pulls the File from its source provider and takes the extension with s6.b_2.w. If that extension is not exactly "preferences_pb" by a case-sensitive equals, it throws IllegalStateException naming the file. The b_2 class wraps kotlin.io.FilesKt under a name that says nothing. Its w and x methods only forward to getExtension and getNameWithoutExtension. Every caller has to look through the wrapper to see what it does.

I'll call FilesKt.getExtension directly and import kotlin.io.FilesKt. I'm not adding a new local helper, because that would just be another indirection. The result is the same function, so the comparison, the edge cases (no dot gives an empty string, case differences still fail) and the message text don't change. I'm keeping b_2.v, since its declared IOException is caught by a Java caller. w and x can go once every caller is moved, including the ones in the media-file listeners and PhotoEditor. Before I remove them, a project-wide search for remaining calls is needed. A test should check that ".preferences_pb" passes and that ".PREFERENCES_PB" and a file with no extension still throw.